For a data: URL, the parser and the file-name helper each work out the header's mime type with their own string handling. Both must follow one rule (an empty type means text/plain), so the saved file's name always matches the decoded content's type.

Right now `parse` splits `url.substring(5, comma)` on ';' and takes the first element, falling back to "text/plain" when it is empty. `fileName` gets there another way: `substringBefore(',')` and then `substringBefore(';')` on `url.substring(5)`, with the same fallback. For a URL that starts with "data:" and contains a comma, the two give the same string today. But they are separate copies of one rule, and an edit to one, such as handling case or trimming, would silently leave the name and the decoded content disagreeing. I'd rather have one private helper in the companion that both call, and keep the substringBefore form. It also works when there is no comma, which `fileName` can hit because it runs without the `Invalid` check that `parse` makes first.

The edge cases stay as they are. An empty type maps to text/plain. Parameters such as charset or base64 are dropped from the type. Case is kept as written. The `meta` list is still needed in `parse` for the base64 check. A test should pin that a URL with an empty type and one with extra parameters give the same mime type from `parse` and a matching extension from `fileName`.